In the built-in camera screen, tapping the capture control again while a photo is still being taken starts another capture on the same camera. This can make the camera fail or produce duplicate results. Only one capture should run at a time until the camera is released.

Right now takePicture() in BuiltInCameraActivity only checks that mCamera is non-null before calling mCamera.takePicture with a PictureCallback. Nothing marks that a capture is already running, so a quick second tap calls takePicture again before onPictureTaken fires. The Android Camera API does not allow that while a capture is pending, so it probably throws or misbehaves. The activity already keeps an `answered` field, but that one tracks whether a result was delivered, not whether a capture is in flight. It is safer not to overload it.

I'll add a `mTaking` boolean. takePicture() returns early if it is set, and sets it just before calling the camera. I reset it where the camera is stopped and released, next to mCamera = null, so a newly opened camera starts clean. That also means a second capture only becomes possible after the camera is released. I still need to check the rest of the callback to confirm this matches the intended single-shot flow. A test should check that rapid repeated calls trigger only one takePicture, and that after release the flag is cleared.